Several screens that open the address picker, or read back the address it returns, use raw numbers. The address type is 0 for a receiver and 1 for a sender, and the result request codes are 100 and 101. Each screen repeats these values on its own, so it is easy to get a pairing wrong or to miss a screen when a value changes. The post API should define these values once, with readable names, and every caller should use them. The behaviour of the screens should stay as it is today.

In this order payment screen, the address row calls navToMyAddressActivity with a literal 0 as the address type. It passes along the current addressId and a PendingPaymentOnlineOrderInfo string. onActivityResult matches a literal 101, then reads the "address" parcelable and hands it to dataSource.updateAddress. The link between "type 0" and "request 101" is not written anywhere in this file. A reader has to know that picking a receiver address comes back under 101. Other screens repeat the same pairing, and the logistics send-out screen also uses 1 and 100 for the sender side.

I'll use the named receiver-type and receiver-request constants from com.selrelio.post.api, which the API side defines. The launch and the result check then read as one pair. The values must stay exactly 0 and 101. Whatever code inside the address activity sets the result code probably needs a look, so that it uses the same constants and nothing drifts. This approach beats keeping a private constant in each activity, because the whole point is a single definition that all callers share.

While here, I'll drop the `val orderId = orderId` inside the cancel binder lambda. It only shadows the property with itself. The goal is for every launch that involves an address to match its own result branch.